Several game and lesson screens pass raw integers to window and system-UI flag calls. VoiceRecallGameActivity, for example, uses 1024 and explains it in a comment. Readers have to decode these numbers by hand. The flags should be readable at the call site, and window behaviour must stay exactly the same.

In VoiceRecallGameActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment sits beside the call only to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to pass that constant directly for both the flags and the mask, import android.view.WindowManager, and drop the comment, which no longer adds anything. The value is identical, so behaviour does not change. The same literal turns up in GrammarGameActivity and WordRecallGameActivity, so I will fix them alike.

StatusBarStyler builds 0x2500 and 0x500, which I am replacing with OR-ed View.SYSTEM_UI_FLAG_* constants. Those bits have to match the old values exactly; nothing should drift.

GrammarLessonVideoActivity.onResume is different. It passes View.INVISIBLE to setSystemUiVisibility, which is a visibility constant and not a system-UI flag. Switching to View.SYSTEM_UI_FLAG_FULLSCREEN states the intent, and it keeps the actual bits, because both constants are 4. For the pure renames, a fullscreen check on launch is enough.